In AlertViewModel2, the code that adds the current location to the suggestions and the code that builds the MainViewState use confusing local names. These are currentLocation2, getLocation and selectedLocation2, and each one only shadows or copies a property with a clearer name. A reader has to keep track of which alias points to which location, which makes the state-building logic harder to review and maintain. The names should say what the values are, and there should be no change in behaviour at all.

In addCurrentLocationToSuggestions, currentLocation2 holds currentLocation?.locationCoordinates, so it is coordinates and not a location. I'll call it currentCoordinates. The function body stays the same: it returns early when there are no coordinates, searches suggestions for a matching location, and appends a MinimalLocation built from those coordinates. A null suggestions list still gives a null mutableList.

In the state builder, getLocation is a snapshot of currentLocation and selectedLocation2 is a snapshot of selectedLocation. The function already uses this snapshot pattern as `val alertContact = alertContact`, which shadows the property with a local of the same name. I'll do the same with `val currentLocation = currentLocation`, so the value used for showResetButton, phrases and the MainViewState stays one consistent read. For selectedLocation I'll drop the alias and refer to the property directly. It probably has a mutable type, so smart casts don't matter here. The value is only passed through setOfNotNull and the constructor, and nothing narrows it. One thing to check is that lastUpdate is computed before the shadowing local is declared. It still reads the properties, which is fine.

Argument order into MainViewState must stay exactly as it is: selectedLocation, then currentLocation. The expected result is identical behaviour. A test should cover showResetButton with two of the three values present, the deduplicated phrases, and a current location whose coordinates are already in suggestions not being added again.